The saved sticker image should carry the same blur, motion blur and focal zoom the user set, computed the same way as the app's other bitmap effects. Areas outside the sticker should count as transparent, and the result should be cached as it is today. A sticker with every effect at zero should come back untouched.

Today getSavedStickerBitmap hands the raw bitmap and all five effect values to StickerEffects.apply and caches the result in rendered. I want the effects to go through BitmapUtils instead, one step at a time. That helper already has a transparent-edged box blur, and I am extending it with motion and zoom blurs that share the same pixel-mapping code. Each effect runs only when its value is above zero. The steps go in a fixed order: box blur by blurSticker, then motion blur, then zoom blur. The motion blur length is motionBlurDistance taken as a percentage of the bitmap width. Its direction comes from motionBlurAngle in degrees, turned into dx and dy. The focal zoom values are divided by 100 to give fractions across and down.

One edge case: with no effects, rendered becomes the original stickerBitmap itself, not a copy. Anything that recycles the cached bitmap needs a look. Once nothing else calls StickerEffects, it can probably be removed. I also need to check that whatever clears rendered still runs when the effect values change. Tests should pin down a few things. With zero effects, the same instance comes back. Angle 0 smears along x only. Zoom pulls in pixels from farther out from the centre. Fully transparent samples do not darken the colour.